The library test mixes two separate things: bookmark and last-page sync, and the read-online borrow. When the borrow calls fail, the library test fails too, and the borrow check only asserts that data came back, not that extending or returning actually succeeded. Borrow behaviour should be checked on its own, with real success checks, and the library test should cover only bookmarks and the last page.

Right now LibraryJobsTest.bookmarksLastPageAndBorrow registers, logs in, checks bookmarks and that requestGetSyncLatestPage returns a last page index of 2, and then calls ReadOnlineService.extendBorrow and returnBorrow. Its only borrow check is that the extend response's data is not null, and the return call isn't checked at all. That is weak, and it ties read-online behaviour to the user-library sync tests, so a borrow regression would look like a library failure.

I'll move the borrow steps into their own Robolectric test. It will sign in the same way and assert isSuccess() on both the extend and the return for issue B201. In LibraryJobsTest I'll drop the ReadOnlineService import, the now-unused assertFalse import and the two borrow calls. I'll also rename the method to bookmarksAndLastPage and update the class Javadoc, so the test covers only bookmarks and the synced last page. The bookmark and last-page assertions stay as they are. The new test needs its own login, so it doesn't depend on test order.